Callers that need staff behaviour currently get a plain item from the item library and must cast it to the elemental staff type. That cast fails only at runtime if the registration ever changes. Callers should get the concrete staff type directly, so a mismatch cannot slip past compilation.

In the treasure trails `staves` builder I take `ItemLibrary.elementalStaff.get()` and cast it to `ItemElementalStaff` before calling `getItem(wood, rune)`. The comment warns that any other registered type throws ClassCastException. The shops, recipes, charms, god wars tables and the seed roller repeat this pattern for staff, potion, jewelry, remains and drop-rolling items. The root cause is probably that the library entries are exposed as a bare item type, so the concrete type is lost. I want `get()` to return the real class, so every caller drops its cast and the type check happens at compile time.

Here I remove the cast, the stale comment and the unused import. The loop must behave as before: one staff per elemental rune, each made unbreakable and given weight 1. A test should pin down those staves, their count and their unbreakable flag.